Java code for the KYC contact details confirmation screen needs to reach that screen's ContactDetailsViewModel, and today it can't, because the fragment keeps the view model private. The other screens in the app need the same access. Expose the view model to those Java callers without changing how it is created or scoped.

In KycContactDetailsConfirmationFragment, viewModel is a private lazy property built with LazyThreadSafetyMode.NONE from ViewModelProvider(requireActivity()). That makes it activity-scoped and shared with the surrounding screens, which is why finishConfirmation clears it. Java callers need a plain getViewModel() method. The catch is that a Kotlin property named viewModel already compiles to a private getter with that exact JVM signature, so a public fun getViewModel() would clash with it. I want the property to stay private, and I don't want to rename it and touch every Kotlin use. So I'll annotate its getter with @get:JvmName("viewModelPrivate") and add a small public getViewModel() that returns it. This is the same fix I'm applying to the AlphaSecureCode fragments, so the pattern stays consistent.

Calling the getter still goes through the lazy delegate, so a call before the fragment is attached will fail in requireActivity(). A test should check that getViewModel() returns the same instance the activity's ViewModelProvider gives.